The plugin-hook helper in package w7 refers to scheduler and exception types through opaque short names such as i_2, b_2, d and k7.a_2, and it rethrows errors through u7.a_2.a. This makes it hard to see that it deals with RxJava schedulers and error wrapping. It should use the real RxJava types and helpers so its behaviour can be read and checked, and keep that behaviour the same.

Today a() calls the callable, requires a non-null result with the message "Scheduler Callable result can't be null", and passes any throwable to u7.a_2.a before throwing it. The error path turns a null error into a NullPointerException. It leaves b_2, IllegalStateException, NullPointerException, IllegalArgumentException and k7.a_2 as they are, and wraps anything else in d. These match RxJava's plugin logic, so i_2 is probably io.reactivex.Scheduler, b_2 is OnErrorNotImplementedException, k7.a_2 is CompositeException, d is UndeliverableException, and u7.a_2.a is ExceptionHelper.wrapOrThrow. Other files are moving to real library names in the same way, for example ArrayMap in ParcelStream.

I'll change the imports and the signature of a() to use Scheduler, Callable<Scheduler> and the real exception classes, and call ExceptionHelper.wrapOrThrow directly. I won't add local aliases or keep wrapper classes. The order and set of instanceof checks must stay exactly the same, so which errors get wrapped does not change. Callers that pass Callable<i_2> still need a look, and the u7.a_2 helper may now be unused. A test should pin down three things: a null callable result throws, an IOException arrives wrapped in UndeliverableException, and an IllegalStateException or CompositeException passes through unwrapped.